The UI code types its no-argument callbacks (onBack, onRetry, onSuccess, nowProvider and others) with an unclear local interface, n3.a_2, rather than the standard Kotlin zero-arg function type. Callers passing ordinary Kotlin lambdas hit mismatches. These callbacks should use the standard type throughout the UI classes.

ErrorBannerLambda holds onBack and onRetry as n3.a_2 and takes them through its constructor. The same interface appears in FullScreenContent, HistoryListContent, ContentInvoker and ViewTreeOwners. In HistoryListContent, nowProvider is read by calling a(), which is probably n3.a_2's single method. I could wrap each lambda in an adapter to n3.a_2. That would keep the mismatch alive at every boundary and add a layer of indirection. Instead I will change the field and parameter types to kotlin.jvm.functions.Function0 everywhere together, so the types line up end to end.

Every place that calls a() on one of these values has to become invoke(). Casts such as (n3.a_2) second in ContentInvoker's kind == 2 branch need the new type, and any import of n3.a_2 that is no longer used should go. Construction sites of ErrorBannerLambda probably already pass lambdas and still need a check. Other classes that implement or expect n3.a_2 also need a look. A test should build ErrorBannerLambda with plain lambdas and confirm that onBack and onRetry fire when invoked.